The Javadoc on PushTest and its customStyleAndCustomAction test starts with requirement tags such as "PUSH-3, PUSH-4, PUSH-5" and "PUSH-6, PUSH-7". These IDs point to nothing a reader can look up. The comments should plainly describe what each test checks, without the unexplained codes.

Right now the class comment on PushTest and the comment on customStyleAndCustomAction each start with a run of PUSH-n identifiers, then give the real description. Nothing in these tests explains what the codes mean or where they are kept. They add noise, and they can go stale if the numbering changes. The sentences after the codes already say what is tested: a push message becomes a notification that opens the messages when tapped, and the app's own notification style plus a custom action shown as a toast.

I'll drop the prefixes and keep the descriptions, starting each with a capital letter. I won't move the IDs into annotations or a separate mapping, because nothing in the code uses them. Behaviour doesn't change, so no test needs updating. Other test classes probably carry the same kind of tags and need the same cleanup for consistency.